After logging in to rewards without "remember me", opening the points card and tapping view history sends an empty password, so the recent-transactions request cannot be authenticated. Members should see their history whether or not they chose to be remembered.

PointView builds the history request from SharedPreferences. It takes "username" and "uid" from there, and it also takes "password". When the member does not tick "remember me", no password is stored, so the Password pair goes out as null. The card is opened with an intent, so I will read the password from that intent's "password" extra instead of from prefs. The login form probably puts it there already, but I still need to confirm that. Other ways of opening PointView also need a look, because without the extra the password would still be null.

While I am here, the "rewardjson" read uses "" as its default, which makes the null guard dead. With no stored value, new JSONObject("") is attempted and throws. Defaulting to null lets the guard skip parsing as intended.

The test should log in without "remember me" and assert that the stored password is null. It should then start PointView with the opened intent, click viewhistory, and assert that RecentTransactions received "secret1".